ReminderDetailBinding, and the binding classes alongside it, refer to data binding and lifecycle types through short, unclear names such as a.k.f_2, a.k.m, a.n.k_2 and ViewDataBinding.j_2. They also pull resource ids in through separate R$id and R$layout imports. A reader cannot tell that these are the binding component, observable field, lifecycle owner and included-layouts holder. The bindings should name the standard androidx types and use the usual R.id and R.layout access, so the code is readable and type-checks against the real libraries. Binding behaviour must not change.

ReminderDetailBinding extends DetailMiddleBinding and does the usual binding work. A static block builds an includes table with 8 slots, with the included grid_detail_middle layout at slot 2. It registers view ids for slots 3 to 7. Two constructors take a binding component and map the views. The start and end dates are read from the detail item as observable fields of Date. A switch routes local field changes 0, 1 and 2 to onChangeMiddleLayout, onChangeStartDate and onChangeEndDate. An override a(...) forwards the lifecycle owner to the included middle layout. All of this works, but several framework types are written with short, unclear names, and the resource classes come in as R$id and R$layout.

I want the real types named. The binding component parameter becomes androidx.databinding.DataBindingComponent. The date fields and the casts in the switch become androidx.databinding.ObservableField<Date>. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The includes holder becomes ViewDataBinding.IncludedLayouts. For resources, I import the single R class and write R.id.view2, R.id.detail_recycler_view and the rest, plus R.layout.grid_detail_middle.

I could add an import for each androidx type to keep the lines short. The sibling bindings are moving the same way in this effort, though, and they spell the types fully qualified inline. Examples are ToolbarRefreshBindingImpl's constructors and its ObservableField local, and ToolbarBinding's and SwipeItemBinding2's LiveData casts. I follow that so the binding classes read alike and the import blocks only grow by R. Method names that are still short, such as ViewDataBinding.a(...), sIncludes.a(...) and the a(lifecycleOwner) override, I leave alone. Renaming them is a separate, wider change that depends on what the base classes declare.

The numbers stay as they are. The slot count 8, include slot 2, id slots 3 to 7, local field count 3, the field ids in the switch and the dirty bits 0x2L and 0x4L are all unchanged. So are the object-array indices passed to the super constructor. Two things still need a check. First, the a(LifecycleOwner) override must still match a method in DetailMiddleBinding or ViewDataBinding with exactly that parameter type, or the @Override annotation fails. Second, IncludedLayouts must still expose the a(...) method that the static block calls. The casts to ObservableField<Date> in the switch must agree with the parameter types of the two change handlers, and probably with what getStartDate and getEndDate return on the view model.

The same rename has to reach every other binding that uses these names. That includes ToolbarRefreshBindingImpl, where the background calls also move to ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. It also includes ToolbarBinding and SwipeItemBinding2, where a.n.p becomes LiveData. A project-wide search for the remaining short package names and for R$ imports should confirm nothing is left behind. A mix would probably leave two names for one type somewhere and break compilation.

For tests, a successful compile is the main check, since this is a type-level change. Beyond that, I would inflate the reminder detail layout and check three things. The included middle binding lands in slot 2, and the recycler view, reminder text and image land where the super constructor expects them. Changing the start or end date observable marks the binding dirty and rebinds. Setting a lifecycle owner on the outer binding also reaches the middle layout.